The task-assignment logic in TaskService carries a short private `assignTask` overload. It only forwards to the full version, filling the parent task, case document and next-motion request with null. It is probably no longer called. Remove the dead overload so the assignment path is simpler to read and maintain.

The short overload takes a motion assign DTO, an assign person, a document id, a deadline and the action performer. It calls the eight-argument `assignTask` with null for `parentTask`, `caseDocId` and `nextMotionRequestDTO`. Because it is private, any caller has to be inside this class. My reading is that none remain and every caller already goes through the full signature. If one is still there, I'll either point it straight at the full method with explicit nulls or drop the call. I won't keep the wrapper around.

The full `assignTask` stays exactly as it is, so behaviour does not change. Deleting a private method can break compilation but cannot change what the code does at runtime. That makes a clean build the real check, along with a search for any leftover five-argument calls. The existing task-assignment tests should pass untouched. No new test is needed.